Tab list screens sometimes come up without their tab name, URL or background colour, so content doesn't load or looks wrong. This happens when the values aren't readable from the fragment's arguments. The fragment should keep the values it was created with and only take argument values when they are actually present.

Right now, when the view is created, TabListFragment reads tabName, tabUrl and mBgColor straight from getArguments() with the single-argument getString. If a key is missing, that call returns null and overwrites whatever the field held. The factory method puts several values into a bundle, including the serialized params, and then calls setArguments. But the instance itself never holds those values. So any mismatch or loss in the bundle leaves the fragment with nulls.

I'll have the factory set tabUrl, tabName and mBgColor directly on the new instance as well as in the bundle. Then I'll switch the reads to the two-argument getString and pass the current field as the default. The bundle still wins when it has a value, and a missing key no longer clears the field. I'll leave forceLoad and mParams reading as they do today.

One limit: if the system recreates the fragment, it builds a fresh instance and the directly set fields are gone. The bundle stays the main source, and the fields only act as a fallback.

FeedTabFragment needs the same treatment. Other fragments (ChartTabFragment, ChartListFragment, ProductGridFragment, MovieListFragment2) need it too, with type checks around getSerializable in ChartListFragment, ProductGridFragment and MovieListFragment2. A test should cover two cases: build through the factory and clear the argument keys, then check the fields survive; and check that present argument values still take priority.